The Robolectric start-up test does not launch the app the way a device does. Network calls made through the app's second network configuration still go to the real server instead of the local backend stub. Work that the application's onCreate posts to the main thread has not run when the first activity is created. The test should exercise a realistic launch against the stubs.

Today the class setup starts BackendStub and points two things at stubs: IAMConfig's accounts base URL goes to AccountsStub, and ApiConfig.INSTANCE gets the backend base URL. The app also reads a URL from NetworkConfig, and nothing points that at the stub. Any request built from NetworkConfig probably still targets the production host and fails or hangs under test. I will set the same base URL on NetworkConfig.getInstance() next to the ApiConfig call. Both should resolve to one stub unless the backend stub turns out to need separate paths. That still needs a check against how NetworkConfig composes its paths.

The second problem is ordering. On a device, the runnables that Application.onCreate posts to the main looper run before the launcher activity is created. Under Robolectric's paused looper they stay queued until the idle call that follows setup(). So the activity starts without that initialisation. Idling the main looper once, before building the activity, restores the device order. I keep the idle after setup too, so the visible-text check still sees a settled UI. The test should pin down that the launcher activity shows its expected text against the stubs without touching the network.